With the new wallpaper animation enabled, opening or closing edit mode, or entering the toggle bar, does not scale the wallpaper at all. The state transition asks for a wallpaper scale, but the request is silently dropped and only logged, and no zoom-out runs in its place. The wallpaper should scale along with these transitions, as it already does for recents and launcher entry.

In setStateWithAnimation, when the new wallpaper animation is on and the target state is SPRING_LOADED or TOGGLE_BAR (and the current state is not PAGE_PREVIEW), the code calls startWallpaperAnimation with EDIT_OPEN_CLOSE. It skips adding a zoom-out animator on the assumption that the wallpaper command covers the transition. The public startWallpaperAnimation, however, checks getWallpaperScaleAnimationStartResultByType. EDIT_OPEN_CLOSE is not among its allowed cases (APP_RECENT_ENTER, APP_REVERSE, APP_RECENT_EXIT, FIRST_IN_LAUNCHER, …), so the call is logged and dropped. The result is that edit transitions get neither a wallpaper scale nor a zoom-out, and the comments even describe that gap as intended.

The fix is to add EDIT_OPEN_CLOSE as a case in that switch so it returns true like the others. I could reintroduce a zoom-out animator for that branch, but the surrounding code is clearly designed around sending the scale command, so the whitelist is the right place to change. Both the javadoc on the whitelist and the comment in setStateWithAnimation need rewording so they stop claiming the type is filtered. The ALL_APPS-to-NORMAL branch probably sends a different type and is unaffected. A test should check that entering SPRING_LOADED or TOGGLE_BAR with the new animation enabled actually sends the wallpaper scale command with the right blur direction. It should also check that coming from PAGE_PREVIEW does not send it.